The sign-in fetcher that handles first sign, claiming sign rewards and the overview no longer builds against the updated shared networking layer. The response type, error object, retry hook, logging helper and claim request message have all changed shape, so every call in the class fails to compile. I want the three calls working again on the current shared types without any change for callers. That means the same retry limit, the same handling when a retry handler is registered and when none is, the same conversion of exceptions into responses, and the same ids sent when claiming.

Each of `fetchFirstSign`, `claimSign` and `fetchOverview` runs the same loop. It gets the API from `SocialSignApiProvider.api.value`, sends the request and returns at once on `response.success`. On failure it records the last error from the response's message, code and data. If no error handler is registered it stops after that first failure. Otherwise it asks the handler's `resolve` whether to retry, with at most 3 attempts. After the loop it attaches the last error with `setApiError` and returns the response. Any throwable is logged silently and mapped into a response by `ApiRequestHelper.mapException(throwable, true)`, so nothing propagates to the caller.

The problem is that the code around this class has moved on. The last error is still built as an `Option` and the handler is still read from `ApiErrorHandlers.handler`. The logger is `ThrowableUtils.logThrowableSilently`, and the return type is a bare `ApiResponse`. The shared layer now has a generic `ApiResponse`, an `ApiError` type for what the handler receives, and the retry callback on `SdkConfig.callback`. Logging is a top-level `logThrowableSilently`. The claim request builder no longer has `addAllChannels`. The repeated field is probably renamed, so the method to use is `addAllRewardIds`.

I am keeping the work to a type and name migration inside the existing loops. I could pull the three copies into one shared retry helper, since the code clearly invites it. But that would change the structure and risk small behaviour shifts during a change that only needs to get things compiling. The loops stay as they are. Only the types, the callback source, the logger and the builder call change.

Some details need care. `var response = ApiResponse.Unit` would now infer a type that is too narrow once `api.claimSign(req)` and the others return other payload types. So I declare it explicitly as `ApiResponse<*>`, and the functions return `ApiResponse<*>` as well. `lastError` becomes `ApiError<*>?`, built with the same four arguments in the same order, with `true` still in the second position. `mapException` is probably generic now and cannot infer its type argument against a star-projected return, so I pass `Any?` explicitly. The handler contract stays `resolve(lastError, null)` returning a boolean. I still need to check that `SdkConfig.callback`'s type has that signature and accepts `ApiError<*>`. The `channels` parameter keeps its name so callers don't change, even though the request field it fills is now reward ids. The list is still copied into each new request, so changes the caller makes between attempts still show up in later retries.

Outside this class, I need to look at callers that store the return value as a bare `ApiResponse`. They will probably need `ApiResponse<*>` or a cast to read `data`. `SocialSignApi`'s method signatures should return the generic response. Any other leftover uses of `Option` or `ApiErrorHandlers` in the module should be cleared the same way.

Tests should pin down the behaviour that must not drift. With no callback registered, a failing call sends exactly one request and returns a response carrying the last error. With a callback that returns true, exactly 3 requests go out. With one that returns false, it stops after the first. A success on a later attempt returns that response directly. An exception thrown while building the request or inside the handler becomes a mapped response rather than escaping. For `claimSign`, the built request should contain every id from the passed list.